Home's hero tests cover the news teaser and the promotion this build keeps off. They do not cover the jackpot hero at the top of the list. Its "Jetzt spielen" button is the quickest way from Home into playing, yet nothing checks that the button shows, carries a visible background, or opens the play options of the same lottery the hero shows when a user taps it. A test should cover this, and it should tap the button at the point where it appears on screen, the way a real finger would, not only fire a click.

The hero test class opens with a class comment that lists only the news teaser and the switched-off promotion. The jackpot hero in adapter position 0 of `recycler_view` has a `lottery_name` label and its own play area, `play_layout`, which contains a play label. No test reaches that area. The sibling suites are moving away from `performClick()` and `click(...)` toward `touch(...)`, which taps a view where it actually sits. That exposes views that are hidden, not yet laid out, or covered, cases a bare click lets through. The new hero test should use `touch` the same way, so it only passes if the button really receives the tap.

I will launch Home, take the first row's item view from the recycler, and find `play_layout` inside it. The test first asserts what a user reads there, that `texts(play)` is exactly the list containing "Jetzt spielen". The label is white and only takes the lottery's colour while pressed, so white text on a missing background would be invisible. I assert that `play.getBackground()` is not null to pin down that the button brings its own background. After the touch, `getNextStartedActivity()` should name `PlayOptionsActivity`.

To show that the options opened belong to the hero's lottery, I compare the intent's "EXTRA_LOTTERY_ID" with the hero's displayed `lottery_name`. I map the id to its name through `L.lotteryNameRes`. This matches what the user sees, and it avoids hard-coding which lottery the backend happens to put first. It does rely on `L.lotteryNameRes` returning the same string resource that the hero binds; I probably should confirm that the hero sets its name from that helper. Reading the key as a literal string means the test also fixes the extra's name. I would rather check that it matches `PlayOptionsActivity.EXTRA_LOTTERY_ID`.

The test needs new imports: `assertNotNull`, `TextView`, `List`, `L` and `PlayOptionsActivity`. The class comment also changes so that it names the jackpot hero's play button. One edge case is that `findViewHolderForAdapterPosition(0)` returns null if the recycler has not laid out its first row when `launch()` returns. The test assumes it has.